The delete-confirm handler hides the message-share edit bar by posting through an unclear helper, k.c.a.c_2.a().a(...). No reader can tell this is the event bus. The post should read as a plain EventBus call, matching the other listeners, while the behaviour stays the same.

DeleteConfirmListener acts only when the dialog reports the "sure" button. Each selected message's msgId is cut at the "new_msg" marker, and that prefix is handed to DeleteLocalMessage. The listener then posts a VisibilityHolder(false) through k.c.a.c_2.a().a(...). The dialog is dismissed for every button. That helper name is unclear and says nothing of what it does. The callers around it, such as the share, collect and emoji listeners, are moving to EventBus.getDefault().post(...), so I'll do the same here and import org.greenrobot.eventbus.EventBus.

I am keeping the call a direct replacement instead of wrapping it in a new helper, because the other files use the bare EventBus call. The event object and the moment it is posted stay as they are: only after a confirmed delete, before the dismiss. Subscribers to VisibilityHolder probably need a look to make sure they are registered with the default bus. A test should check that confirming posts VisibilityHolder(false) exactly once, that other buttons post nothing, and that the dialog is dismissed in both cases.